The dynamic delivery screen no longer builds against the updated delivery models, schema presenter and shared snackbar utility. Order and delivery-option ids are now carried as Long there, the presenter exposes its schema as a Kotlin property, and the snackbar helper has a new call form. The activity has to compile again and behave exactly as before. It must still skip the setDeliveryInfo request when the order already uses the chosen delivery option, send the correct order id, and show errors the same way.

The activity keeps orderID and deliveryOptionID as Int. It assigns orderID straight to request.order_id and compares orderInfoModel?.delivery_option_id with deliveryOptionID to decide whether presenter.setDeliveryInfo is needed or whether it can go straight to onSetDeliveryInfo(null, …). It reads the schema through presenter.getSchema() in two places. It shows errors with root.snackbar(text). The related code has moved on: the presenter already turns orderID into a Long for getDeliveryInfo, and NPBoxItemsPresenter now overrides schema and global_sections as properties instead of getter and setter pairs. So the request and order-info id fields are probably Long now, and getSchema() is gone.

I convert at the points of use instead of widening the activity's own fields to Long. Those fields probably come from intent extras and feed other calls that still expect Int, so changing their type would spread into code that has no need to change. For the skip check the conversion matters. Kotlin rejects == between Int and Long, so converting deliveryOptionID with toLong() keeps the comparison a real value check. If delivery_option_id is null (no order info), the result is still "not equal" and the request is sent, as it is today. The schema reads become presenter.schema?.let, which keeps the null guard. showError switches to the function form snackbar(root, text). I still need to check that its handling of a null text matches the old extension.

A test should confirm two things. setDeliveryInfo is skipped when the order's delivery_option_id equals the selected option and called otherwise, including when order info is missing. The request map also carries the order id as the same numeric value. I should also look for other callers of getSchema() or the old snackbar extension.